The beacon configuration panel, and several other GUI panels, still wrap values in explicit casts that the compiler no longer needs. The handler's getDb() now returns the concrete beacon database type. Its record lookups return beacon records. The pending-ID map already yields Boolean values. These leftover casts produce "unnecessary cast" warnings, add clutter, and hide the real types from anyone reading the code. They should be removed so the code relies on the declared types. Behaviour must stay exactly the same, and the panels should compile cleanly without these warnings.

In this panel the constructor stores btBeaconHandler.getDb() into btBeaconDatabase through a cast to BtBeaconDatabase. The selection handling and the bulk-send loop cast getRecordByIdx(rowIdx) to BtBeaconRec. The pending-ID error counting casts btBeaconIdsPending.get(nextKey) to Boolean inside an if condition. The casts only make sense if the APIs once returned raw or base types. As I understand the current signatures, getDb() returns the beacon database type, getRecordByIdx returns a BtBeaconRec, and btBeaconIdsPending is a map with Integer keys and Boolean values. That makes every one of these casts a no-op that only produces warnings.

The fix is to delete the casts and change nothing else. I do not want to add intermediate variables or change declared field types, because the point is to make the existing types visible rather than redesign anything. The `if (btBeaconIdsPending.get(nextKey))` form still auto-unboxes exactly as before. A null value would throw in both the old and the new version, and I am not changing that here. The Integer cast on getField(0) stays, because getField probably returns Object and that cast is genuinely needed. getRecordById is already used without a cast nearby, which matches the typed API.

The same cleanup belongs in the sibling panels that use the same handlers and maps. Those are the beacon monitor panel, RfpPlacementViewPanel (its btdDb assignment and the Graphics2D casts on createGraphics), the WLAN profile lookup, PpUserConfigMainPanel's pendingUid map, RfpExportPanel, RfpMonitorDetailPanel's Boolean checks, and PpConfigMainPanel. Casts whose source really is Object, such as the getField results, must stay. Before I remove each cast I should confirm that the declared type really is that specific. Otherwise the code fails to compile, which at least makes any mistake loud rather than silent.

There is no behaviour to test beyond compilation. A clean build with the unnecessary-cast warnings gone is the check. Running the existing beacon selection and bulk-change flows should show the same results as before, including the count and list of failed beacons taken from the pending map.